TaggedLogger's shared `dateFormat` holder is built from an unclear wrapper and callback, so it is hard to tell which pattern, locale or threading behaviour log timestamps get. SimpleDateFormat is not thread-safe. Loggers on several threads need a dependable per-thread time formatter with a fixed format.

Today `dateFormat` is a `z4.a_2<SimpleDateFormat>` built around `new CallbackAdapter(0)`. From this file I cannot tell what that wrapper caches or shares, or what pattern and locale the callback produces. Timestamps are formatted on whatever thread writes through `Logger2.writer`. If one SimpleDateFormat instance is shared across those threads, its internal state can be corrupted. I would rather make per-thread ownership plain in the declaration than rely on an opaque holder.

I'll use a standard `ThreadLocal` whose `initialValue` creates a formatter with "HH:mm:ss.SSS" and `Locale.US`. Fixing the locale keeps digits and output stable whatever the device's default locale is. I also need to check every reader of `dateFormat` and move it to `get()`. The `CallbackAdapter(0)` branch may then have no users left, which also needs a look.

A test should format from several threads at once and check that each result matches the pattern. It should also check that one thread always gets the same instance and that different threads get different ones.